LoginManager no longer lines up with how UserUtil now exposes the stored session: it reads user info, access token and user id as plain properties. It should read them through UserUtil's current accessors and keep behaving exactly as before for callers.

Right now LoginManager reaches into UserUtil as if it held the values directly: it reads userInfo, accessToken and userId as properties. UserUtil now exposes these through getter functions, probably so it can load or decode them on demand. MyUserInfo is also being defined as a plain data class with a nullable isSuper, and the isSuper read here still matches it. I could add compatibility properties to UserUtil instead, but that would give it two ways to read the same data. Pointing LoginManager's few call sites at the functions is smaller and keeps LoginManager as the single facade.

The contract stays the same. userInfo is still nullable. token and getUserId() still fall back to an empty string, never null. isSuper() stays false unless isSuper is exactly true, which also covers a null user and a null flag. Other direct users of UserUtil's old properties probably need the same update. A test should check these defaults with no stored session and a user whose isSuper is null.